On the collected-messages screen, a row that once showed a listing's picture can keep showing that picture after the list reloads and the same row is reused for a listing that has no picture. It should show the placeholder image instead. Stale pictures make a listing look like it has a photo it does not have. I want a test that pins this down, so the rebind behaviour stays correct.

The existing tests in CollectionsTest cover counts and rows disappearing, but nothing checks what a row's image shows when the row is rebound. The risk sits in how the CollectMsgActivity adapter binds iv_img. If it only sets an image when the listing has a picture and never resets to R.mipmap.zhanweitu otherwise, a recycled view keeps the earlier loaded drawable. I still need to look at the adapter to confirm how it handles this. The scenario has to force real reuse of a view, not a fresh inflate. So I publish one plain listing and one with png(), collect both as a second member, and wait until the first row's picture is no longer the placeholder. That shows the pictured listing is bound to row 0 and its image has loaded. Then I stop the activity, uncollect the pictured listing with type_p "2", and restart it, so the returning list has only the plain listing, which probably binds into the same first child.

To read what the ImageView shows, I use Robolectric's shadow of its drawable and getCreatedFromResId. That gives the placeholder's resource id for zhanweitu and 0 for a loaded bitmap, so a single int comparison tells the two cases apart. The test waits for the row count to drop to 1 and settles before asserting, so async loading or rebinding can't leave the check racing an unfinished update.